The helper that looks up a required child view in an inflated layout has an unreadable name, h_2.o, and every screen and adapter that binds views calls it that way. Anyone reading the splash screen or the list item code cannot tell what is happening. The lookup should go under a descriptive name at every call site, with behaviour unchanged.

In SplashScreen.onCreate I inflate R.layout.splash_screen and fetch appName, percentInfo, progressInfo and shapeableImageView through com.bumptech.glide.h_2.o(id, layout). Each result is nullable, and the code fails fast by naming the first missing view. The helper works, but its name says nothing. The same call appears throughout EpisodeAdapter, MovieAdapter and MovieInfoFragment, and probably in other binding code too. I want one clear name, findChildViewById on a ScreenHelpers holder in the same package, so callers read as a lookup of a child view by id. I could add a readable wrapper beside h_2.o instead, but that leaves two names for one thing. Renaming it and updating every caller in the same pass is cleaner.

The argument order (id first, then root view) and the nullable return stay the same. The null checks and the missing-id reporting are left alone. I still need to search for any remaining references to h_2.o across the project, including the Java callers, so the build does not break. A test should confirm that the lookup returns the matching child, returns null for an absent id, and that the splash screen still reports the first missing view in the order checked.